Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. These copies drift apart: they idle differently from the sign-in flow helper, and they use different timeouts. I want one shared wait helper used everywhere, with each test still choosing its own timeout.

In UserLoginLogicTest, the request helper polls inline. Until `result.done` is set or 10 seconds pass, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. CountrySelectLogicTest and LoginActivityTest each keep a private `idleUntil` with the same loop. SignInFlow already has a public `idleUntil(BooleanSupplier)`, but its deadline is hardwired at 20 seconds. It also advances the looper with `idleFor(Duration.ofMillis(16))` rather than plain `idle()`. Its comment suggests that is needed for work held behind a frame barrier. So the test copies can probably stall where SignInFlow's loop would make progress.

I add an overload of SignInFlow.idleUntil that takes the timeout in milliseconds. The existing single-argument method delegates to it with 20_000, so its callers keep their behaviour. Each test then calls the overload with 10_000, which keeps its current budget. I drop the now-unused `shadowOf` and `Looper` imports where nothing else uses them. Widening every test to 20 seconds would be simpler, but it changes timing for no reason. The `assertTrue("no answer", result.done)` check after the wait still catches a timeout, so a missing reply still fails the test rather than slipping through.